The sudoku cell's highlight flags and colour helpers have names that don't say what they mean. The flag for "same number as the selected cell" is called focused, the row/column flag is highlighted, the 3×3 block flag is marked, and the list of notes drawn faded is hintNotes. The two colour helpers don't say which one picks the background and which picks the digit colour. Some comments also name settings that don't exist under those names. I want the cell and its callers to use names that describe each highlight and colour role, with no change to behaviour.

Today the cell keeps four visual flags besides selected: focused, highlighted, marked and hintNotes. Each flag setter marks the cell dirty only when the value actually changes. chooseColor picks the background in a fixed priority. The equal-number colour comes first when the equal-numbers setting is on and the cell is either not selected or lines is on. Then comes the selected colour, then block, then line, then normal. chooseStateColor picks the digit tint from value and state. Its doc comment says ERROR looks like NORMAL when error numbers are off, and that any other state is drawn disabled.

The problem is only in the names. "focused" suggests input focus, but it really means the cell holds the same number as the selected cell. "highlighted" versus "marked" gives no hint that one means the selected line and the other the selected block. "hintNotes" sounds like notes from the hint feature, but the draw code just scales those slots to 0.6 to fade them. The comments also talk about isEqualNumbers, isLines and isErrorNumbers, while the code reads SettingsStore.equalNumbers, lines and errorNumbers. So I'll rename the flags to equalHighlighted, lineHighlighted, blockHighlighted and dimmedNotes. The helpers become chooseBackgroundColor and chooseNumberColor, which match the two roles the draw code and the value/state setters use them for. The comments get fixed to match.

I'm doing a plain rename instead of merging the three highlight booleans into one enum. The priority logic in the background helper depends on combining them with the settings. Equal-number can override selection, while block and line both need lines on. Flattening that would change behaviour I'm not trying to touch. The setter bodies stay as they are. The three flags and dimmedNotes keep their compare-before-dirty rule. The value setter keeps setting the field first, so the number-colour helper reads the new value, and it still reloads the texture every time. The state setter still recomputes the colour and marks dirty. While I'm in there, the touch listener casts its argument to Event before calling handleTouch. That cast is probably redundant given how the listener's parameter is typed, so I'll drop it. I need to check that it still compiles without the cast.

Callers have to follow the rename. GameScreen's refresh loop sets hintNotes, focused, marked and highlighted on every cell. Those become dimmedNotes, equalHighlighted, blockHighlighted and lineHighlighted, including the reset loop and the row/column/block marking. That same screen also has a misleading comment that mentions showErrors where the setting is fool. Related naming cleanups elsewhere, such as PanelButton's large becoming pencil, fit the same goal. I should search the project for any other readers of the old cell property names before I call this done.

Edge cases to keep in mind: with value 0, the note slots still go 1 for a note, 0.6 for a dimmed note, and 0 for a dimmed number without a note. A note outside 1..9 still fails on the index, which the comment already says. Alpha for the background stays fixed at 1. None of that should move.

A test should pin the background priority against each settings combination. Equal-highlighted plus selected should give the selected colour when lines is off and the equal colour when it is on. Block should win over line. It should also check that the number colour treats ERROR as NORMAL when errorNumbers is off, and that repeated assignments of the same flag value don't mark the cell dirty again.